The installation product list bottom sheet always shows every product the API returns. Some callers open it for one product family and need only that family's products listed. Those callers also set a footer visibility on the sheet and read its loaded product list, which the sheet does not expose today. Support narrowing the list to one family, and let those callers compile against the sheet.

Today, when the all-products fetch succeeds, the sheet copies response.result into a fresh ArrayList and stores it in allProducts. The comment above that copy says filterProducts reads this field as the unfiltered source. The list goes straight into allProductAdapter, and nothing restricts it by family. I'll add a nullable productFamily property and filter the result on it before collecting into the ArrayList. A null value keeps the current behaviour, so callers that never set it still see every product. Filtering at fetch time, and not inside filterProducts, means the search works over the narrowed set. Elsewhere the family is compared as a string (ProductFamily.SHA.value), so a string comparison against it.productFamily fits that usage.

Callers also assign a footer visibility. This sheet's layout has no footer, so I'll keep a footerVisibility Int defaulting to View.GONE and document that it does nothing here. allProducts changes from private to public because callers read it. Tests should cover three cases: a null family keeps every item, a set family keeps only matching items, and a family with no matches leaves the list empty.